The profile-screen helpers in PlanEnums have names like getReadingType1 and getReadingPathModels1. These names say nothing about what the methods do, and they are easy to confuse with getReadingType, which the plans list uses. One returns the profile's reading-type label, which has no label for "tarteel". The other builds a comma-joined, trailing-comma string of path-preference labels. I want both renamed to describe their purpose, with every caller and the tests updated. Their behaviour must stay exactly the same, including the trailing commas, the empty results and the shared flag that is set.

PlanEnums has three easily confused entry points. getReadingType labels hadr, tajweed and tarteel for the plans list. getReadingType1 is the profile variant: its doc says it has no label for "tarteel", so that input gives "". The two getReadingPathModels1 overloads turn path preferences into labels. The list version joins the known labels with a trailing comma, skips unknown entries, gives "" for an empty list and throws on a null element. The single-string version gives one label with a trailing comma, and it sets isreadAndEjazaIndoctrination to true for every input. The numeric suffix says nothing about any of this, and "Models" wrongly suggests the methods return objects rather than a display string.

I'm going with a pure rename: getPreferenceReadingType, and getReadingPathLabels for both overloads. I'm keeping them as overloads because the list and single-value forms do the same job. Merging the two reading-type methods is not an option, because their tarteel behaviour deliberately differs. Changing the trailing-comma output is also out of scope, since ProfileActivity sets it directly into tv_path. The javadoc on the static flag names the path method, so that comment has to be updated. Both ProfileActivity call sites need updating. Anything else that calls the old names probably still needs a search before compiling.

The existing tests in PlanEnumsTest should keep asserting the same values under the new names. The four-label list with a trailing comma, "" for an empty list, "recitation," for recitationCorrection and "" for memorize must all still hold. So must "" for the profile variant on tarteel, and getReadingType must still give its tajweed and tarteel labels after the path methods have run.